When the app checks for puzzle updates after its check interval has passed, it can download an update it has already applied and add those puzzles again, so a category ends up with duplicates. Separately, when the update server cannot be reached, fetching an update should clearly report an error to the caller rather than be taken as success. Both matter because users should see each puzzle once and never get half-applied or empty updates.

The existing test already pins down two things. An update is applied once, leaving two puzzles in category 11 and storing LAST_UPDATE. A second checkUpdates(1) inside the interval does not start loading. What it misses is the case where the interval has run out. I move LAST_UPDATE back fifteen days and call checkUpdates(1) again. Right now that probably treats the same update as new, sets loadingStarted and adds the category 11 puzzles a second time. The fix is to remember which update has been applied, not only when the last check ran. Adjusting the timestamp would only postpone the duplication. The test asserts that loadingStarted stays false and that category 11 still holds exactly 2 puzzles.

For the unreachable-server test, no FTP server is running, nothing is imported and LAST_UPDATE stays 0. I also call GetUpdateFromFtpTask directly through its callback with execute(1, 2), wait with Harness.waitFor until a result arrives, and expect onError. A failed connection should not reach onSuccess, for example with an empty map, because the loader would then treat it as a finished update. The HTTP reader gets the same rule at the same time: an error status now goes to onError rather than passing its error page to onSuccess.